HostApp's shared state (pending flag, screen and night-mode events, readiness provider) is reached in inconsistent ways across callers: some use INSTANCE getters and setters, one uses a `readiness` name. Every caller should reach the same state in one uniform way, so that all callers agree.

In the notification builder, the icon id comes from `hostApp.getModel().getIconProvider().getIconId(weather, moment.hasPendingUpdates())`, and the refresh-versus-"Change" decision reads `HostApp.INSTANCE.getPendingFlag()`. The controller clears the flag through `setPendingFlag(false)` and subscribes through `getScreenOnEvent()`, `getScreenOffEvent()` and `getNightModeChangedEvent()`. The activities pass `getReadinessProvider()` or `HostApp.readiness`. HostApp is being reshaped so that the pending flag, the events and `readinessProvider` are plain static members, and icon lookup moves to the model's weather data cache. I can't hand-edit a single call site and leave the rest; every accessor has to move at once, or the build breaks.

I keep the call signature `getIconId(weather, pendingUpdates)` and the -1 fallback to "ic_yowindow" exactly as they are, so notification output stays the same. `momentModel.changes` becomes a field too. The pending flag is read in the notification and cleared on the UPDATE broadcast, and both must touch the same static field. Other users of these accessors, in files I haven't touched yet, still need a look. A test should check that an UPDATE broadcast clears the flag and restores the enable button below S.